The Twitter and WeChat login helpers each carry their own copy of the same code for downloading a user's profile photo to a local file. Both open an HTTP connection, check for a 200 answer, copy the stream in 1024-byte chunks and disconnect. The shared utility class already fetches text over HTTP with the same pattern. Having this logic in three places makes fixes easy to miss in one spot. I want a single shared download path used by both login flows, with behaviour kept exactly as it is today.

Today the Twitter login runs the photo download on a background thread. It opens an HttpURLConnection and builds a file under activity.getFilesDir() named by userId. Only on HTTP_OK does it copy the body into the file and set userInfo.photoPath. It disconnects in a finally block and then calls callBack.onSuccess whatever the response code was. WeChatLoginUtil does the same into a temp path from UtilTools.createCurTmpFilePath. UtilTools' text fetch uses a third copy of the read loop, and it closes its stream by hand rather than with try-with-resources.

I'll add a static helper in UtilTools that takes a URL and a target File. It returns false on a non-200 answer without opening the file, returns true after a full copy, and lets IOExceptions propagate. The boolean keeps the rule that photoPath is set only after a 200 and a finished copy, and a non-200 stays a quiet skip rather than an error. I'm deliberately not reusing the text fetch's throw-on-non-200 behaviour, because then a missing avatar would send the Twitter thread to its catch block instead of onSuccess. I'll also pull the chunked copy into a private helper so the text fetch can use it too, inside try-with-resources. In TwitterLoginUtil the URL, HttpURLConnection and stream imports become unused and can go.

A test should pin three things down. A 200 writes the full body and returns true. A non-200 returns false and creates no file. A stream failure throws, though a partial file may be left behind just as it is now.